The settings panel view contract has a method called `setActive(boolean)`, and the alarm settings presenter calls it in several places. In the activity that implements it, the method only shows or hides the humanoid alarm layout. The name says nothing about that. It reads like a generic "panel active" state, which misleads anyone reading the presenter's subscribe/unsubscribe and ability-check flows. The method should be renamed so its purpose is obvious at every call site. Visible behaviour must stay the same: the humanoid detection row appears and disappears exactly as it does today.

Today `DeviceAlarmSettingsPresenter` calls `view.setActive(true/false)` in three places. Two are the subscription result handlers, one for the "motionDetect" alarm type and one for "VideoMotion". In both, a success with `enabled` shows the option when `hasMotionCache` or `AbilityHelper.hasHumanDetect` holds. On unsubscribe, the handler first calls `setHumanDetect(false)` and then hides the option. The third place is the loop over `channelAbilityMap`, which shows the option when the current channel advertises "humanDetect" or "HeaderDetect" and otherwise hides it. In `AlarmMessageSwitchActivity` the implementation just toggles `humanoidAlarmLayout` between VISIBLE and GONE. So "active" is really "human-detect row visible", and the current name hides that.

I'm choosing a plain rename on `SettingsPanelView` to `setHumanDetectVisible`. I considered keeping `setActive` and adding a comment, but callers only see the name. I also considered splitting it into show/hide methods, but that would double the call sites and break up the boolean-driven ability loop. The rename touches the interface, the activity override, and every presenter call. I also need to search the project for any other implementers of `SettingsPanelView` or other callers of `setActive`, because the build will break for any I miss. The parameter can keep its name `active` for now; that is cosmetic.

No behaviour changes, so the conditions stay exactly as they are. That includes the ability loop's habit of setting visibility false on non-matching channels until it hits a match and breaks. Tests should check that a motion subscribe success with human-detect ability makes the humanoid layout visible. They should check that an unsubscribe both disables human detect and hides the layout. They should also check that a channel whose abilities include "humanDetect" or "HeaderDetect" ends up visible, and one without ends up hidden.